The word-style inline question view cannot set the question, meta item, full-screen listener, font size setting or focus-change listener that live on InlineQuestionView. It needs a protected way to set them, so it can bind and render like the other inline question views.

InlineQuestionView keeps question, metaItem, fullScreenListener, fontSizeSetting and focusChangedListener as properties. The word view has to assign all of them when it binds, and today it has no way to do that through the setter names it binds by. I plan to add one small protected function per value that just assigns the property. A plain function called setQuestion would probably clash at JVM level with the setter generated for the question property, so each one gets its own JVM name through @JvmName, for example bindQuestion. I leave the properties' own visibility alone (I still need to check what it is) rather than loosening every setter for all callers. A comment notes that Kotlin can't call the properties' setters by these names.

The two listener setters accept null so a listener can be cleared. The question and meta item setters take non-null values. The word view's binding code also has to change to call the new names.

A test should bind a word question and check three things: the question and meta item are the ones shown, the font size setting takes effect, and the focus and full-screen listeners fire.